In the In Transit list, infinite scroll ignores whatever search text or date range the user has applied. Once a filtered list is showing, scrolling to the bottom loads the next page of the unfiltered list and mixes unrelated shipments into the results. The list can also load the same page twice, apparently from duplicate scroll handling. When there is no network, a pull-to-refresh spinner or progress dialog can stay on screen indefinitely. Paging should respect the active search or date filter, each scroll-end should trigger only one load, and loading indicators should always clear.

Today the end-of-list listener in InTransitFragment always calls getDataFromApi with the current lastPageSize and empty strings for FromDate, ToDate and Search. The first page of a filtered view is requested with the right arguments: the search text path passes search, and setSearchDateWise passes startDate and endDate. After that the filter is lost. Any later page is fetched as if no filter existed, so unfiltered rows get appended to a filtered list. Nothing stores the active filter, so the listener has nothing better to send.

I'll keep the active query in three fields: currentFromDate, currentToDate and currentSearch. Each entry point sets them. An empty search clears all three. A search longer than three characters sets currentSearch and clears the dates. setSearchDateWise sets the dates and clears the search. The filter-change method (the one that stores this.filter) resets all three and sets isScroll to false, because a new filter means starting from page "0". The scroll listener then passes these fields instead of literals. Another option is to have the listener read the values back from the UI, but the fragment doesn't own those inputs and they can be edited without being applied. The stored state is what the server was actually asked for, so that is the right source. A search of one to three characters changes nothing and should keep the previous query, and it does, because those fields are only written inside the branches that fire a request.

The repeated page loads most likely come from the setup method running more than once, for example on every data reload. Each run adds a new EndlessRecyclerOnScrollListener to rvHistory, so one scroll-end fires several loads. I'll hold the listener in a field and remove the old one before adding a fresh one. A new instance is still needed because the endless listener probably keeps its own page and loading counters, and those should start over with a new adapter.

In the offline path, getDataFromApi shows an alert and returns while the swipe refresh spinner, and possibly a progress dialog started by the caller, stay visible. I'll call DialogUtils.hideProgressDialog() and setRefreshing(false) before showing the alert. I should check that hideProgressDialog is harmless when no dialog is showing.

Tests should confirm several things. After a date search, a load-more request carries the same FromDate and ToDate and the next lastPageSize. After a text search, load-more carries the search string. Changing the filter or clearing the search resets those values to empty. Rebuilding the list leaves exactly one scroll listener attached. Going offline during a refresh leaves no spinner showing.